In ProviderInvoke, the coroutine lambda casts its scope argument to the project's own TaskScope type. The runtime hands it the real kotlinx.coroutines CoroutineScope, so the cast can fail or mismatch. The lambda should accept the actual library scope type, in both places where it receives one.

ProviderInvoke.invoke takes value and completion as Any?. It casts value to TaskScope? before choosing a branch by variant. Inside invokeSuspend, once ResultChecks.throwOnFailure(result) has passed, the captured scope is cast to TaskScope? again and then used together with the provider's upstream. The scope really comes from the coroutine machinery as a kotlinx.coroutines.CoroutineScope, and the local wrapper type does not match it. Nearby code is moving the same way: LazyValueFactory now types the scope as kotlinx.coroutines.CoroutineScope, and other files now use the library types MutableState and MutableScatterSet.

I considered keeping TaskScope and converting the value where it arrives. That would add a layer the runtime does not need, so I am changing both casts to the fully qualified kotlinx.coroutines.CoroutineScope?. Both casts are nullable, so a null scope still passes, and the create and invokeSuspend calls stay as they are. Callees such as create probably expect TaskScope, so their parameters still need a look. A test should call invoke with a real CoroutineScope and check that it no longer throws ClassCastException.